Our view binding classes, including the progress bar binding and its siblings, are built on a local interface and lookup helper with unclear names (a4.a_2 and b_2.a). Nobody can tell what they promise, and the bindings do not match the standard AndroidX view binding types that the rest of the Android tooling expects. The bindings should use that standard library directly, with the same bind behaviour as today.

Right now ProgressBarBinding implements a_2. Its bind method looks up cl_progress_container, cv_progress_holder, guideline_progress and vw_progress in turn with b_2.a(rootView, id). Each result is cast to its view type except vw_progress, and the first null breaks out of the missingId block so the code after it can report that id. The logic is sound; only the names hide what it does. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById, which does the same job of returning a child by id or null. I prefer that to renaming the local a4 classes, because a renamed copy would still duplicate the library.

The casts, the null checks and the order of lookups stay exactly as they are. A wrong view type still throws ClassCastException, and vw_progress still accepts any View. The same swap has to happen in AccountStrengthBannerBinding, QuestionCardBinding, CourseItemBinding and the other bindings. Any code that uses a_2 as a type still needs a look. So does whether the viewbinding dependency is already on the classpath, and I should check that b_2.a really behaves like findChildViewById before relying on it. A test should inflate each layout and confirm bind succeeds and getRoot returns the root. It should also confirm that dropping one id makes bind fail and name that id.